The generated data-binding class for the friend message list item does not line up with the standard androidx data binding and annotation libraries. Its imports, nullability annotations, constructor parameter types and overridden binding methods use short, unclear names. It also imports its view adapter helper from a package that probably no longer holds it. As a result the class will not build against the real libraries, and nobody can easily read it. It should use the standard data binding API throughout, as the sibling binding classes are being changed to do, while keeping exactly the same binding behaviour.

Right now this binding implementation extends its generated base class, but everything it touches on the framework side goes by unclear names. The nullability annotations are `q0_2` and `o0_2` from a package `d`. The included-layouts type is `ViewDataBinding.i_2`. The binding component is `androidx.databinding.l_2`. The constructor maps views through `ViewDataBinding.q0`. The lifecycle overrides are `n0`, `l0`, `s0`, `k1` and `F`, and the helpers it calls are `R0`, `F0` and `h`. Text is pushed into views through `s1.f0_2.A`. The real `ViewDataBinding` has none of these names. The `@Override` annotations therefore either fail to compile, or they override nothing the framework ever calls. In that second case `executeBindings` never runs and the list item stays blank.

The cause is a naming mismatch, not a logic bug, so I'm mapping each unclear name to the standard API it clearly plays the role of. From their bodies and call sites: `n0` resets the dirty flags to 0x4L and requests a rebind, so it is `invalidateAll`. `l0` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`. `s0` takes a local field id, an object and a field id, so it is `onFieldChange`. `k1` switches on a variable id, so it is `setVariable`. `F` reads and clears the dirty flags, so it is `executeBindings`. `R0(root)` is `setRootTag`, `F0` is `requestRebind`, and `h(id)` is `notifyPropertyChanged`. `q0` with the bindings count of 12 is `mapBindings`. `f0_2.A(textView, text)` is `TextViewBindingAdapter.setText`. The two annotations become `androidx.annotation.Nullable` and `NonNull`, matching where they sit: `sIncludes` is null, and `mboundView0` and `mboundView1` are always assigned.

I could keep the odd names and add a thin shim layer exposing them. That would only spread the problem, and the other binding classes in this module are moving to the standard names directly. Consistency with them matters more, since they share the same base type.

The bodies must stay as they are. The dirty-flag values, the variable ids 51 and 25 in `setVariable` and the setters, the view-to-binding index mapping, and the visibility and text calls in `executeBindings` all stay the same. Only the names of what they call change. The `ViewAdapters` import moves from `bindingadapter` to `adapter`. Another binding class already imports `adapter.ViewBindingAdapter`, so that package probably exists, but I still need to confirm that `ViewAdapters` with `bindVisibility` really lives there. I'll keep the fully qualified `TextViewBindingAdapter` calls, so the import list stays small.

Other code also has to agree. The abstract base class `AdapterFriendMessageListItemBinding` must declare `setMessageItem` and `setClickListener` with signatures that still match once the annotations change. Its constructor must accept a `DataBindingComponent`, because this class passes that through `super`. The sibling implementations, such as the view-photo, friend-setting and footprints bindings, are getting the same treatment. Any remaining class that still refers to `q0_2`, `o0_2` or `f0_2` would break once those names go away, so I'll search for leftovers.

A test should inflate this item layout and set a `ChatMessage` and a click listener through the setters. It should call `executePendingBindings`, then check that `tvTime`, `tvStatus` and `tvContent` show the message's text and that the visibility of `mboundView1`, `tvTag`, `tvAction` and `tvBadge` follows the message type. It should also assert that `setVariable` returns true for ids 51 and 25, and that `hasPendingBindings` is false after execution.